The gift callbacks and adapter use vague parameter names like `obj`, `i` and `object`, plus a misleading `getLayoutResId` and a raw numeric resource id. That makes the gift flow hard to read and maintain. Names should say what each value actually is.

In GiftInfoCallback, `onSuccess` and `onGiftCodeReceived` both take a parameter called `obj`. In `onGiftCodeReceived` it is a JSONObject response from which the "code" string is read. The callback then sets the gift code and status on `giftEntity` before the redraw and dispatch. I'm renaming the parameter to `data` in both methods so it reads as a response payload. The behaviour stays identical: the same cast, the same "code" lookup, the same ordering of entity updates.

This belongs to a wider naming cleanup across the gift classes, so it should match the siblings. GiftCodeCallback also uses `data`, while list callbacks use `gifts`. The adapter's `i` becomes `position` or `viewType`, and `getLayoutResId` becomes `getContainerId`, because it is passed as the container for fragment navigation. Every caller of the renamed accessor has to be updated together. No new test is needed. Existing behaviour around setting `giftCode` and status 1 should simply still hold.